In the book search screen, choosing a sort order (such as by sales or by price) only affects the first page of results. Loading more results by pulling up, or the other paging path, returns pages in the default order, so the list mixes orders. Every page should follow the sort the user picked.

The activity already keeps sortType and sortMode fields and has an overload of mSearchController.bookCitySearch that takes the sort parameters and a page size. The two paging paths, the load-more handler and the one that calls setHasMore(true) first, still call the short overload with only the keyword and mPageUtils.nextPage(). So the sort choice is lost after page one. I'll switch both of those calls to the longer overload, passing sortType, sortMode and a page size of 10. I still need to check that 10 matches what the first-page request uses.

There's an edge case in the branch that unchecks cbprice, resets its drawable and re-runs the search with the short overload at page 1. The sort fields keep their old values there, so later pages would still use the previous sort. I'll reset them to "0" and "A", which are probably the default codes. A test should switch to sales or price order, load more, and confirm that page two arrives in the same order. It should then go back to the default and confirm that paged results are unsorted again.